The bind method for the parts tabs layout (a CoordinatorLayout holding the add-parts form, the parts list, a scroll view and tabs) repeats the same labeled-block, look-up, null-check, break and throw pattern found in many other binding classes. It is long, hard to scan, and drifts out of step as sibling bindings are tidied. I want this binding to read as one short constructor call in the same style as the other bindings. Binding must keep working exactly as it does now, including failing clearly when a required child view is missing.

Right now PartsTabsBinding.bind runs each required child through androidx.viewbinding.ViewBindings.findChildViewById. It records the id in a local, breaks out of the missingId block on null, and after the block turns the id into a resource name to throw a NullPointerException that says "Missing required view with ID:". The two included layouts, layoutAddParts and layoutListParts, are bound through PartsRequestFormBinding.bind and PartsListBinding.bind. rootLayout is simply the root cast to CoordinatorLayout. None of this is specific to this layout. The same block sits in ItemsPartsTabsBinding, InvoiceDetailBinding, CreateInvoiceBinding and others, and those are being moved onto the shared RootViewBinding.requireView helper at the same time.

I'm making this class match them. bind becomes a single new PartsTabsBinding(...) call: the root cast twice (once as root, once as rootLayout), each include bound from requireView on its id, and requireView passed straight in for scrollView and tabs. For that to compile, requireView has to be generic in its return type, the way findChildViewById is, so it yields a ScrollView and a TabLayout without casts. It probably also raises the missing-ID failure itself. I still need to check that its exception type and message match the old NullPointerException text, because a caller may depend on them. The class keeps implementing ViewBinding and only gains the binding.RootViewBinding import.

Java evaluates arguments left to right, so lookups still run in the old order: layoutAddParts, layoutListParts, scrollView, tabs. The first missing id is still the one reported, and the nested bind calls still run before the later lookups, as they did before. A test should bind a fully inflated layout and check that every field is the expected child. It should also drop each id in turn and confirm that binding fails and names that id, with scrollView and tabs checked as well as the includes.